The dialog APIs used on the directors-board screen are hard to read. CommitBaseDialog has several overloaded or oddly named "show" entry points, and you have to look inside each one to know how it lays out its text. The input dialogs' listener callbacks have ad hoc names like onChangeAccount, onNumInput and onAccountInput instead of a consistent confirm/cancel pair. The explanatory dialogs on this screen (balance withdrawal, transfer and board-level notes) should keep showing left-aligned text. Callers should be able to tell that from the call itself. The listener callbacks should follow one naming convention across screens.

Right now DirectorsBoardNewActivity opens three explanation dialogs through CommitBaseDialog.show with the long argument list ending in "1". The only hint about how the body text is laid out is that trailing magic value, so a reader cannot tell what the call does. Other screens call showDialog, show or showWithAmount for similar purposes. The dialog helper is being split into methods named for what they render, and this activity needs to follow. All three of its explanation dialogs ("提余额说明", "转赠说明", "董事会等级说明") pass "1" today, so they go to the left-aligned variant. The arguments stay the same and so do the confirm handlers.

The second part is the listener interfaces. OptionsTransferInputDialog.OnInputListener has onChangeAccount and onNumInput. PocketConfirmAccountDialog.OnAccountInputListener has onAccountInput. The sibling PromotionIncomeSendInputDialog is moving to onCancel/onConfirm, and these should too. The "change account" action maps to onCancel, since it dismisses and goes back to the account confirmation step. The amount submission maps to onConfirm(String). The account entry maps to onConfirm(String mobile). Only the names change. The bodies stay as they are: dismiss, reopen showPocketConfirmDialog, and call queryAccountInfo with the dialog.

I could have kept the old names as deprecated aliases, but the call sites are few and the interfaces are app-internal. A clean rename keeps a single vocabulary. I need to make sure every implementer of these listeners across the project is updated, or compilation breaks. The same applies to every remaining caller of the old CommitBaseDialog methods, such as CouponCenterActivity moving to showSimple and ContributionPoolActivity moving to showHighlighted.

For tests, I would open each explanation dialog and check that the title and message text render and that "我知道了" dismisses it. The message should still come from getSysRewardRemark and getDirectorLevelRemark when directorsBoard is non-null. I would also pin down the transfer flow. Cancelling the amount dialog should return to the account dialog. Confirming should carry the entered number forward, and account confirmation should trigger the account query.